Spring duplicates almost all of Segment's geometry: it has its own copy of the two end points and recomputes their distance, which it publishes as "e" instead of "L". Spring should reuse Segment's geometry while still reporting its length under "e", so the logic lives in one place.

Segment keeps p0 and p1 private. Its actualizeResults reads i_X, i_Y, i_Xf and i_Yf into them and always stores the distance under the literal key "L". Spring extends Body, keeps its own private p0 and p1, and repeats the same evaluation, differing only in the key "e". To have Spring extend Segment, two things must change. The points need protected access so Spring's draw can still use them. The result key has to come from the overridden result() rather than a hard-coded string, taking result()[0], so a Segment gets "L" and a Spring gets "e".

In Spring, I drop the duplicate fields, the explicit init() call, initialize and actualizeResults, and rely on Segment's constructor and update path. I should check that Segment's constructor runs init() itself so Spring is not left uninitialized. I should also check whether result() is called during superclass construction, when Spring's static my_results is already set, so that is probably fine. A test should confirm that a Spring reports "e" with the end-point distance and that a Segment still reports "L".